On the frequent-contacts list, the delete button opens the contact search so the user can choose which frequent contacts to remove. When the user confirms a selection, nothing is removed: the picked people stay on the list, or get added again. The delete flow should take the confirmed contacts off the frequent list and leave everyone else on it. This matters because at the moment users have no working way to shorten their frequent contacts. A test should cover the whole round trip from the list screen through the picker and back.

In FrequentListActivity, onActivityResult handles only request code 9999, which is the search screen opened by the delete button. On RESULT_OK with a non-empty selectList, it collects each PinyinMemberAble's uid into a list and passes that list to a private helper named addFrequentUsers. The helper calls addFrequentUsersByUids on the FrequentUsersService from AppDataManager, applies the IO schedulers, and subscribes. The selected uids therefore go back into the frequent set instead of leaving it. That is the whole bug: the delete path calls the add operation.

The fix is to have the helper call removeFrequentUsers on the same service, and to rename it removeFrequentUsers so its name says what it does. I'm keeping the existing structure: the Completable, the scheduler compose, the doOnSubscribe hook, and the comment saying the activity does not touch frequentUsers or notify the adapter itself, because redrawing happens in onEventMainThread. Updating the local list here would duplicate that event-driven refresh. The comment above onActivityResult also names the method the uids go to, so it needs to change to match. Handling of a missing or empty selectList stays as it is, so cancelling the picker or confirming an empty pick still does nothing.

The test runs the real flow. It seeds two frequent uids, 1002 and 1003, through addFrequentUsersByUids and waits for background work. It then builds FrequentListActivity, clicks del_btn, and takes the started-for-result intent from the shadow. It builds CommonSearchActivity from that intent and, in its ListView, clicks the row whose PinyinMemberAble name is "Zhang San". The click position has the header count subtracted, because the loop index counts headers and the click position does not. The test presses btn_confirm, feeds the picker's result intent back with RESULT_OK, and waits again. It assumes "Zhang San" maps to uid 1002 in the fixture data, which is worth confirming.

The test should assert that 1002 is no longer a frequent user and that 1003 still is. The second check matters: it rules out a fix that clears the whole set, so the test pins down that only the picked contacts are removed. The test needs imports for FrequentUsersService, FrequentListActivity, CommonSearchActivity, PinyinMemberAble and ShadowActivity.